MusicEditPresenter, which opens and closes the music chooser over the music camera editor, does not build against the project's current libraries. It casts the activity to an unclear type `ml`, drives fragment transactions through one-letter methods, reaches ARouter through an unclear entry point, and imports TemplateProvider from a package it no longer lives in. The class needs to compile against the androidx fragment library and the public ARouter launcher API. The chooser must still slide in and out from the bottom, be reused when it already exists, and be torn down cleanly when closed.

Today the presenter keeps a `musicFragment` of type MusicSelectFragment2. On open, if none exists, it creates one through `com.alibaba.android.arouter.b.a.Co().bv("/Explorer/MusicNew").Cj()` and wires a MusicSelectCallback. It then casts the activity to `ml`, opens a transaction with the slide-in and slide-out animations, and either attaches the fragment to `R.id.music_container` or re-displays the existing one before committing. A handler then runs a runnable 300 ms later. On close, it removes the fragment with the same animations, clears `selectListener`, nulls the field and resets the status bar colour to `R.color.black`. The logic is fine. The problem is that `ml`, the ARouter chain and the single-letter transaction calls do not resolve against the libraries the project builds with. FragmentTransaction is also used without being imported.

I want to keep behaviour exactly as it is and only restate it in the real API. I read the ARouter chain as `ARouter.getInstance().build(path).navigation()`, which sibling classes already use. I read the cast as FragmentActivity. For the transaction calls I go by arity and argument types. The no-argument opener is `beginTransaction()`. The two-int `a` is `setCustomAnimations`. `a(int, Fragment)` is `add`, `c(Fragment)` is `show`, and the one-argument `a(Fragment)` in the close path is `remove`. The trailing `c()` is `commit()`. I keep plain `commit()` rather than switching to a state-loss-tolerant variant, because changing commit semantics is outside this task.

I considered keeping a local wrapper type for the host activity. AudioPanel and MusicOperationView are moving to FragmentActivity in the same way, so using it directly keeps all the music entry points consistent. The TemplateProvider import moves to `template.provider`; I still need to confirm that the class there has the members this presenter uses. I also add the androidx FragmentActivity and FragmentTransaction imports.

Edge cases stay as they were: the chooser is built once and reused via `show`, and closing drops both the listener and the reference so the next open rebuilds it. A test should check several things. The first open adds the fragment to `music_container` and a second open re-shows the same instance. Close removes it, leaves `musicFragment` null and sets the status bar to black. The ARouter path "/Explorer/MusicNew" should still resolve to a MusicSelectFragment2.